The push-notification service does not build against the real AndroidX and Firebase Messaging libraries. It imports classes and calls methods under short, unclear names that are not part of either library's public API, so the message handler and the notification builder cannot be checked or maintained. I want the service written against the libraries' documented names, with the same behavior as before. Incoming data messages should still update the presenter and show one replaceable, auto-cancelling, high-priority notification with sound and the right icon and color. This matters because push notifications are how users learn about their home service.

The service's job is simple. It receives a Firebase message, and if the data map is not empty it logs it, tells the presenter to show a message notification and resubscribe, and then posts a notification built from the "title" and "body" keys. Today it does all of this through names like i_2, i_2.e_2 and t0, and through one-letter methods such as k, j, f, w, i, t, v, h and b. None of these are the public names in androidx.core.app or com.google.firebase.messaging. Code that compiles only against those names cannot be read against the documentation. The onMessageReceived override also does not line up with the callback that FirebaseMessagingService declares, which takes a RemoteMessage.

I can tell what each unclear call means from its argument and where it sits in the chain. The builder takes a context and channel id, so it is NotificationCompat.Builder. The title and body strings go to setContentTitle and setContentText, and the boolean is setAutoCancel. The sound Uri is setSound, the PendingIntent is setContentIntent, and the int 2 is setPriority. A drawable resource goes to setSmallIcon, a resolved color to setColor, and the final call that gives notify a Notification is build. On the message side, the string logged after "From:" is getFrom, and the value whose size is checked and stored as Map<String, String> is getData. I am mapping one call at a time, not restructuring the method. That keeps behavior identical and keeps review easy.

I want to keep the details that look odd but work as intended. setPriority keeps the literal 2, which is NotificationCompat.PRIORITY_MAX, so the value stays the same. The notify id stays 0, so each new notification replaces the last one. The LOLLIPOP branch still picks ic_white_notificacion with the red accent color and otherwise uses ic_launcher. If the title or body key is missing from the data, the value is still null, and the notification is shown with that field empty, as it is now. A message with an empty data map still only logs the sender and does nothing else. The channel id still comes from the app_name string and must match the channel that is created further down.

The same kind of renaming is needed elsewhere. The fragments use e_2 for ImageViewCompat, a.d for ContextCompat.getColor, and z.b for ViewModelProvider.Factory. They also call J1, x2, H1, M2 and h1 where they mean getContext, getResources, getChildFragmentManager, getString and getActivity. DeviceApi uses h.a.o where it means io.reactivex.Single. Callers of DeviceApi probably need a look, to confirm they subscribe to a Single. I will go through the remaining files the same way.

A test should send a RemoteMessage with a data map holding title and body. It should check that showMessageNotification and subscribe are each called once, and that notification id 0 is posted with that title and text, auto-cancel on, and the expected small icon. A second case with an empty data map should check that the presenter is never called and nothing is posted. A third case, with the title key missing, should check that the notification is still posted.